Code that needs the signed-in user's uid reads it from the app session in several inconsistent ways: a `Session` property, a lowercase `session` with a property or a call, and a nested `getUserUid()`. In the room bottom menu (mic toggle, gift dialog, self-role check) and the other callers, these don't line up with one session API. Every caller should read the uid the same way, so the code builds and keeps behaving as it does now.

In the bottom menu listener, the current user's uid is read as `App.Session.userUid` and turned into a string. It is used to work out the self type: 0 for the owner, 2 for a mic member, 1 for an online member, -1 otherwise, with the owner check first. It is also used to find the user's queue entry before the mic toggle, and to decide in `onGiftClick` whether the face dialog may open. Other callers reach the same value through `App.session.userUid`, `App.session.userUid()` or `App.session.getUserUid()`. Some also use `App.appContext` where others use `App.context`. That mix probably means several of these forms no longer resolve against the real `App`/`Session` API.

I'll settle on `App.Session.getUserUid()` everywhere, since some callers already use `getUserUid()`. The same edit has to go through every caller: the audio room manager, the reconnect listener, the mic action, the password, team-exit, report, top-message, PK and user-info flows, the user info dialog, the join-party listener and the home party view model. I'll move those context references to `App.context` as well. The string conversions stay, so comparisons against queue accounts are unchanged. In `JoinPartyClickListener`, `roomId()` is compared directly with the uid, so I still need to check that `getUserUid()` returns a `Long` there. Tests should pin down the 0/2/1/-1 role mapping, including that an owner who is also on mic still gets 0. They should also check that the gift dialog opens only for a user holding a queue place.